Several activities in the login and account screens build their service callbacks and URIs through throwaway local variables: a `DialogResponseHandler` holder, a `Uri`, a `StringBuilder`. Each one is used only once, so it adds noise and extra imports. Tidy these call sites so they read directly, without changing behaviour.

In `ChangePasswordActivity.changePassword`, I declare a `final DialogResponseHandler callback` holding a new `ChangePasswordCallback(this)` and use it once, calling `prepareDialog(this, "正在提交...")` as the argument to `getUserService().changePassword`. The variable exists only to be passed along, and it is the only reason the file imports `DialogResponseHandler`. I inline the construction and the `prepareDialog` call into the argument and drop the import. I assume `prepareDialog` is callable on `ChangePasswordCallback` directly, which holds if it is declared on `DialogResponseHandler` or a parent, but the compiler should confirm that. The result is the same object and the same dialog text.

The same pattern appears in the forgot-password, register and send-code verify flows. There are also single-use `Uri` locals around `getIntent().getData()` and `Uri.parse(...).buildUpon()`, and a `StringBuilder` that only concatenates the agreement text. I fold each of these inline as well and remove the imports that go unused. Inlining `getIntent().getData()` keeps the same null behaviour. There is no new logic here, so existing flows should behave identically and a clean build is the main check.